The codebase has many casts that do nothing because the expression already has the target type, such as an `AutomatedMenu` cast on a value that is already typed, or doubled `(byte[])` casts. They add noise and warnings and hide the casts that matter. They should go, with behaviour unchanged.

In the menu-click handling branch, `client.automatedMenu.getAndSet(null)` is cast to `AutomatedMenu` before being assigned to a local of that same type. The field is probably a generically typed atomic reference holding `AutomatedMenu`, so `getAndSet` already returns the right type and the cast is a no-op. The same pattern appears across the codebase: a `long` cast on a `currentTimeMillis` result, `Arrays.copyOf` results cast to their own array type, and `(byte[]) (byte[])` chains. I am dropping only the casts that change nothing and leaving the needed ones, such as `(Sprite)(RSSpritePixels)pixels`.

The one risk is a field declared as a raw type. Then `getAndSet` returns `Object`, and removing the cast stops the code compiling. So I still need to check how `automatedMenu` is declared on `client`. Nothing changes at runtime, so the real check is a clean build with no new warnings. The existing behaviour of setting the entry's identifier and type from the automated menu should stay as it is.